The background task that reconciles cache records when the episode list loads no longer fits the rest of the app. It still calls the cache service's old setters for cached flags and states, and it asks the activity, through a static helper whose name suggests "file in use", whether a cached file exists. The cache store and activity now expose a different interface, so the task needs to follow it. Behaviour must not change. Entries whose file has gone missing, or whose storage is unmounted, become uncached. Stale playing and streaming states still reset correctly.

Today CacheLoadTask walks the playlist paths and corrects each cache record. If a record claims to be cached but storage is not mounted, or `Podcast4013.isFileInUse(this.podcast, path)` says no, it calls `setCached(path, false)`. Entries left in PLAYING or STREAMING that are not the current item of a playing list get `setState(path, CacheState.STOPPED)`. The current item gets PLAYING, STREAMING or PAUSED to match the audio service. A second check in the loop repeats the uncached check for a path that is in the cache service. The logic is sound. The problem is the calls: the cache store the service holds now takes put-style writes, and the activity field type is CacheLoadTask, so this file has to follow.

I swap the writes for `putBoolean(path, false)` and `putState(path, …)` and leave every condition and every `changed = true` as it is. For the existence check I call an instance method on the activity, `this.podcast.isCachedFilePresent(path)`. That name says what the negated condition really tests: the cached file is still on storage. I keep the `mounted == false ||` short-circuit first, so the file lookup never runs when storage is gone. The same condition appears in two places, and both must change together or they drift apart.

I still need to check a few things. I want to confirm that `isCachedFilePresent` on the activity returns true exactly when the old helper did, because an inverted result would wipe good cache entries. I also want to confirm that `putState` on the store fires its listener the way the old setter did. A test should cover four cases: cached records with a missing file, cached records on unmounted storage, a stale STREAMING entry that is not current, and the current item while paused. Each should end in the state described above.